The person home tests only fake long presses by calling the list's long-click listener by hand. That misses what a real finger does. A real press and release could also count as a tap and open a video or a user page. Several paths are not covered at all: removing a favourite and then having the activity rebuilt, long-pressing a follower row, and paging the Youku favourites list before switching to the grid and selecting an item. I want tests that press rows the way a user does and cover these paths, so that regressions in them get caught.

Right now the history and favourites tests call getOnItemLongClickListener().onItemLongClick(list, null, 0, 0). That runs the delete dialog, but the row view passed in is null, and no touch events reach the list. If the list's own touch handling fired the item click as well as the long click when the finger lifts, these tests would still pass. So they cannot say that a long press "opens nothing", and that is the behaviour I care about.

I'll add a static helper that holds a row down and then lets it go. It takes the child at the given row, sends ACTION_DOWN a few pixels inside that row's top, idles the main looper for two seconds so the long-press timeout can fire, then sends ACTION_UP with an event time 2000 ms later and idles again. That drives the real AdapterView path instead of the listener. Right after the long presses in the history and favourites tests I'll assert that shadowOf(home).getNextStartedActivity() is null. In the history test an earlier performItemClick already started an activity, but the test reads it back with getNextStartedActivity, which consumes it, so the null check afterwards only sees what the long press started.

For favourites I also want to know that the removal survives the system rebuilding the activity. To do that, open() has to keep the ActivityController instead of throwing it away after setup().get(), so I'll keep it in a field and take home from it. After the deletion the test calls controller.recreate(), walks the support fragment manager's fragments, and for any VideosFavoriteFragment checks through ReflectionHelpers that mVideos has one entry. One weak spot: if no such fragment is restored, the loop asserts nothing. I'll accept that for now, but it is worth tightening if restoring the fragments turns out to be shaky.

The followers test gets a long press on the first row, answered with BUTTON_NEGATIVE, and then a check that DBFavoriteUtil.getFolloerForId returns a record for that user's id. Using the negative button as the "follow locally" choice depends on how that dialog orders its buttons, and I still need to confirm that in the fragment. The long press sits before the load-more part, so the later paging and the "粉丝01" check still run.

The new Youku favourites test logs in, opens the home, clicks tv_favorite_uk, and waits for a VideosFragment. It then calls setSelection(19) on lv_videos to reach near the end, waits until shown() has 22 items, and checks that the list count agrees. Next it switches to the grid through the tv_view_as_grid menu item and calls the grid's onItemSelected for the first child. That last step has no assertion. It only has to finish without an exception, because the risk is probably a crash when the grid's selection listener meets the paged data. The 22 depends on what the test server returns, so the test relies on that fixture.

For imports I need SystemClock, MotionEvent, View, GridView, Duration, ActivityController, VideosFragment, assertNull and assertNotNull. The separate change to the video detail tabs tests is unrelated to this file. What these tests should pin down is that a held press never also acts as a tap, that deletes survive recreation, that a long press on a follower stores a local follow, and that the Youku list pages up to 22 items and the grid handles a selection.